The shortcut attribute parser is hard to read. It uses terse or vague local names such as replStr for the replace_title value and tmpBitmap for the decoded icon. It hard-codes magic values too: the string "android.intent.action.MAIN" in two places, "android.intent.action.VIEW", and the bare number 512 passed as query flags to the package manager. A reader has to know Android internals to see what these mean. I want the parser to read clearly and use the platform's named constants, with exactly the same behaviour for every kind of shortcut it builds. This is part of a wider cleanup of naming across the launcher code.

The parser reads attributes for each quick entry through attrManager. It stores the "replace_title" value in a local called replStr, which later goes into item.replaceTitle. For type 1 entries it decodes the icon file into tmpBitmap and falls back to the model's fallback icon when decoding returns null and a model exists. It then converts the result to iconBlob. Further down, intent building sets the action with literal strings. For the launcher-activity lookup it calls pm.queryIntentActivities(mainIntent, 512). The browser lookup builds an Intent from the literal "android.intent.action.VIEW".

Nothing here is broken. The problem is clarity. replStr says nothing about which attribute it holds, and tmpBitmap hides that it is the icon that ends up in the blob. The literal 512 is worse: it is the value of PackageManager.GET_DISABLED_COMPONENTS, so the query also returns disabled activities, but nobody can tell that without looking it up. The action strings match Intent.ACTION_MAIN and Intent.ACTION_VIEW exactly.

I will rename the locals to replaceTitle and iconBitmap, matching the field and attribute they feed. I will swap each literal for the framework constant with the same value. Another option would be private constants in this class, but that duplicates what the SDK already provides and could drift from it. The framework names are the ones readers recognise. The action strings compared against intent.getAction(), like the THEME_STORE check, are app-specific and stay as they are.

The main risk is a silent change in meaning. GET_DISABLED_COMPONENTS must really equal 512, or the set of resolved activities would shift and clsName could change. The Intent constants must be string-identical, because setAction and the VIEW query rely on exact matches. The renames are local, but I need to make sure the new name replaceTitle does not shadow anything used later in the method. The assignment item.replaceTitle = replaceTitle reads fine, because the field is qualified. PackageManager should probably already be imported, since pm is used, but that still needs a check. The same naming cleanup is going on elsewhere: the GidgetInfo and WidgetInfo classes have their misspelled attibutes field renamed to attributes. Any code that reads those fields will need a look so it compiles against the new name.

A test should pin down behaviour. A type 1 entry with an undecodable icon file should still get the fallback icon's bytes when a model exists. The replace_title attribute should land in item.replaceTitle. A contacts shortcut should still end up with null data and the MAIN action. The launcher lookup should still resolve a disabled launcher activity to its class name. When there is no matching package, the browser path should still query VIEW handlers for the Google URL.